BaseFragment carries a layer of cryptic one-letter shims. It routes the lifecycle callbacks through x, H, z, C, D and y, and offers accessors such as T(), n(), m() and i(), and probably the d() and e() that the view-model provider calls. Anyone reading the fragment code has to keep a translation table in their head, and the names hide which lifecycle or view-model store is meant. I want BaseFragment reduced to what the screens really share: the ad controller and the dialog helper. Everything else should use the standard Fragment API, with view-model resolution behaving exactly as it does today.

Each view-model kind in ServiceProvider, from kinds 1 through 10 apart from the non-view-model cases, follows the same shape. It takes a store owner by calling e() on some fragment reached through this.factory, takes CreationExtras by calling d() on this.owner cast to BaseFragment, gets the Koin scope from that same fragment, and passes all three to GetViewModelKt.resolveViewModel. The fragment reached through the factory is a ProviderSelector's owner, a Provider's fragment, or the owner field of ConnectivityServiceProvider or ClipboardServiceProvider. The names e() and d() say nothing about what they return. The only reason they exist is that BaseFragment offers them.

I am stripping BaseFragment back to adManager and dialogHelper, and dropping its imports of ViewModelStore and CreationExtras. Once that is done, every call to d() and e() stops compiling. The direct replacements are the framework's own methods: getViewModelStore() from ViewModelStoreOwner and getDefaultViewModelCreationExtras() from HasDefaultViewModelProviderFactory. Fragment implements both. Before I switch, I need to check that e() really returned this fragment's own store and not the activity's. If it returned the activity's store, some of these view models would be shared across screens today, and switching would quietly narrow their scope. The same check applies to d(): it should hand back the fragment's default extras and not a custom bundle. If either shim did something more than delegate, I would need the equivalent explicit call instead of a blind rename.

I could keep the shims and just give them better names, but that only renames a pass-through. The framework names are already descriptive, Koin's own extensions expect exactly these objects, and a second accessor layer is what made the code hard to read to begin with. I am also leaving the odd split untouched: the store comes from the factory's fragment while extras and scope come from this.owner. The existing comment explains that for ServerSelectionFragment both are the same fragment, because it builds ProviderSelector(0, this). For kinds 7, 8 and 10 the factory is typed differently. Preserving that split keeps the behaviour identical. Collapsing it would be a separate decision.

There is one edge to keep in mind. Fragment's getViewModelStore() probably throws if the fragment is detached, and the shim may have hidden that or may have thrown the same way. These suppliers run lazily, on first access to the view model, which normally happens after attach. So I expect no change there, but it is worth confirming that no kind resolves its view model from a constructor or field initializer.

The same cleanup reaches other callers. Every T() becomes requireActivity(), for example in ViewBindingFactory's parametersOf calls. Subclasses that override x, H, z, C, D or y have to move to onCreateView, onViewCreated, onDestroyView, onPause, onResume and onDestroy. Anything that reads the D field for arguments should switch to getArguments(). Uses of m(), i() and n() need their framework equivalents, and the Z_2 wrapper used by n() needs a look to see whether it is still used. A full build is the real check that no caller of d() or e() remains.

For tests, I want to pin down that resolving the same kind twice on one fragment yields the same view-model instance. That shows the store is the fragment's own and is stable. I also want a test that two different fragments get different instances, so scoping has not silently moved to the activity. Finally, a test should confirm that a view model whose factory reads the default extras, such as its arguments or saved state, still receives them.